The binding device screen and its list item holder still cast every view lookup explicitly, for example `(RelativeLayout) findViewById(...)`. The generic lookup makes these casts redundant, and they clutter the code and raise warnings. They should go so the code reads cleanly, with no change in behaviour.

In `BindingActivity.initView()`, `rlAddDevice`, `lt_device_null` and `recycler` are each assigned through an explicit cast of `findViewById`. `DeviceHolder` does the same for `tvDeviceName` and `tvUnbind` through `itemView.findViewById`. Both `findViewById` methods now infer the return type from the field being assigned, so each cast repeats the field's declared type. The compiled result is the same either way. The other option would be view binding, but that touches layouts and build configuration, which is far more than a warning cleanup needs.

Inference only works when the target type is known. Every call here assigns straight to a typed field, so that holds. If a wrong type sits in a layout, it still fails with a ClassCastException at the assignment, just as before. I'm removing the same kind of redundant casts in the Kotlin chart views and the record delegate. No new test is needed. The existing screen behaviour, where a click on the add device row reaches `onClick`, should simply keep working.